An audio's chapter count is kept as text, even though the server sends it as a number. Saving a book converts the number to a string, and the local database column is TEXT. Chapter counts should stay integers throughout, in the model, the stored column and the conversion from server data, so they can be compared and sorted as numbers.

Right now `Audio.chapterNumber` is a String. The generated `AudioDao` declares `CHAPTER_NUMBER` as TEXT, binds it with `bindString` only when it isn't null, and reads it back as a string. `BeanConvertUtils` wraps `bean.getChapter_count()` in `String.valueOf` before storing it. The source value is already an int, so the String type adds nothing and makes numeric use awkward. I'm making the field, constructor, getter and setter a primitive `int` rather than `Integer`. That matches how a count behaves. It also means greenDAO generates an `INTEGER NOT NULL` column, binds with `bindLong`, and reads with `getInt`, so there is no null case left to handle.

The cost is the schema. The column changes from TEXT to INTEGER NOT NULL, so existing installs need a schema version bump or migration. Old rows could hold null or non-numeric text, and I still need to look at how the DAO's upgrade path deals with that. Any callers that used `getChapterNumber()` as a String need updating. A test should save and reload an Audio and check the chapter number comes back as the same int, and also check that the converter passes `chapter_count` through unchanged.